The last-search header above the room list does not build against its layout. Its code refers to a label and a close button under names that do not match the view IDs the layout uses. The header's behaviour should stay the same: tapping the text reopens the stored search, tapping close clears it and hides the header, and the label text can still be set.

LastSearchHeadView inflates HeaderSearchRoomViewBinding. It wires three things: a click on binding.searchLabel that reopens the stored search, a click on binding.closeButton that clears the stored search in ZuberApplication and hides the header, and setText, which writes into binding.searchLabel. View binding builds its field names from the layout IDs, and those IDs are probably search_history_text and close_btn. That means the searchLabel and closeButton fields are never generated, so the class does not compile. The sibling headers, LastSaleSearchHeadView and LastHouseSearchHeadView, have the same mismatch for closeButton.

One option is to rename the IDs in the layout back to the old names. Those IDs may be used elsewhere, though, so I will point the code at binding.searchHistoryText and binding.closeBtn, and do the same in the two sibling headers. The listener bodies and setText stay as they are. A check should confirm three things: the header builds, a tap on the text opens the stored search (or an empty one if none is stored), and a tap on close clears the stored search and hides the header.